The observer that reacts to group-order changes on the home cart tab holds the fragment's coroutine scope only as a plain CoroutineScope. That hides the scope's lifecycle-aware API. It should keep the fragment's real scope type so order-type screen opening stays tied to the fragment lifecycle.

The fragment now registers HomeTabCartOpeningHoursObserver on groupOrderShowLiveData with viewLifecycleOwner, instead of calling openOrderTypeScreen inline. The observer captures fragment.lifecycleScope once, at construction, in a field typed as kotlinx CoroutineScope. Its onChanged is meant to open the order-type screen after a delay. If that path needs the lifecycle-bound launch helpers that only LifecycleCoroutineScope offers, the upcast blocks it. Even if not, a plain CoroutineScope hides that the work belongs to the fragment's lifecycle. So I declare the field as androidx LifecycleCoroutineScope and import it.

I am not wrapping or re-fetching the scope, because the value is already the right object and only the declared type is too narrow. I still need to check whether the CoroutineScope import is used anywhere else in this file before dropping it. A test should check that a value pushed to groupOrderShowLiveData leads, after the delay, to the order-type screen opening.